Missed GSTR-2A credit notes that have no supplier GSTIN are never matched when their reconciliation is updated. Instead of the existing row being updated, each such entry falls through to an insert. This probably leaves duplicate rows and stale reconciliation state. Credit notes with a null GSTIN should be updated in place, just like the ones that have a GSTIN.

The batch update on gst_2a_missed_cr_notes matches rows with `supplier_gstin = ?`. In SQL, comparing NULL with NULL is never true, so an entry whose getSupplierGstin() returns null updates zero rows. The loop that reads the returned counts in list order then sends that entry to insert. The existing comment even says as much. I want the match to succeed for two equal values or for two nulls. I'll write that as `(supplier_gstin = ? or (supplier_gstin is null and ? is null))`. A database-specific null-safe operator or a COALESCE sentinel could do the same job. The explicit form is portable, though, and needs no sentinel that might collide with a real GSTIN.

The cost is that the GSTIN is now bound twice. That pushes credit_note_number to parameter 11, so I have to renumber it and replace the old comment. The per-entry order of counts is unchanged. A test should update a row whose supplier_gstin is null and confirm the count is 1 with no insert. It should also check that a null entry does not match a row that has a GSTIN, and the reverse. Non-null matching must behave as it did before.